The J21 share test only checks that plain text and http URLs shared from other apps end up as items of the ticked labels. Sharing a photo from the gallery is also supposed to work, but nothing verifies it, so a regression there would go unnoticed. The test should also share a gallery image into a ticked label. It should then check that the label gains an image item that carries the picture's file name and its path on storage, next to the existing text and link items.

Right now the test opens the label manager and starts `LabelListActivity` twice with `ACTION_SEND` intents, one for "milk, eggs" as text/plain and one for a URL. Each time it ticks label 122 and presses `btnAdd`. It then loads "122.dat" and expects exactly two items, the first of type 5 with display name "Shopping" and the text as its package name. The image path of the share flow is not exercised at all. I want a third share of type image/jpeg that carries an `EXTRA_STREAM` content URI. After it I expect three items, the new one last.

The hard part is that an image share arrives as a `content://media/...` URI, not as inline data. The activity probably resolves it through the media store to get a display name and a file path, and it probably also looks for thumbnails. Under Robolectric there is no media provider, so those queries would return nothing or fail. I need a fake provider registered under `MediaStore.AUTHORITY`. `Robolectric.setupContentProvider` is the simplest way to do that: a small `ContentProvider` subclass with trivial insert, update, delete and `getType` methods. That is much easier than stubbing the resolver through shadows. I register it only right before the image share, so the text and URL shares behave exactly as before.

The provider's `query` builds a `MatrixCursor` from whatever projection the caller passes, so the column names always match. For any URI whose path segments include "thumbnails" it returns an empty cursor, which means "no thumbnails" and forces the code down its fallback path. Otherwise it adds one row: "beach.jpg", id 7, title "beach", bucket "DCIM", path "/sdcard/DCIM/beach.jpg". The catch is that `addRow` is positional. I still need to check that the activity's media query asks for exactly five columns in the order display name, id, title, bucket, data. With fewer columns, `addRow` throws. With a different order, the values land in the wrong fields. If the activity runs several media queries with different projections, one fixed row will not fit all of them, and I would have to key the row on the projection instead.

Nothing outside this test should need to change for this. It is worth a look at how the activity stores image items, to confirm which bean fields hold the name and the path before I lock them into assertions.

The test should pin down three things. There are now three items in "122.dat". The new one is at index 2, so it is appended after the text and URL items. That item has type 3, display name "beach.jpg", and the class name "/sdcard/DCIM/beach.jpg", which is where the file path is kept. The existing assertions about item 0 stay as they are, so adding the image must not disturb earlier entries. I also rename the test to `sharedTextImagesAndUrlsBecomeItems` and update its javadoc, so the name says what J21 now covers.